The settings screen has no way to change how the player behaves. The decoder, tuning, volume boost and aspect are stored with the other player settings, but nothing on the screen lets a user pick them. On a TV that means the user stays on the defaults. Add a player section to settings with one choice per value. A choice should be saved with the rest of the player settings, and the next player that is opened should use it. That includes the aspect, which live and VOD playback should start with.

Right now SettingsRoute draws a title and then the sources, appearance and refresh sections, the refresh section coming from SettingsScreenContent with type 1, and then the backup section. The view model exposes exportedPath, pendingRestore and backupFailed, and the screen reads them as State through collectAsState. Nothing on the screen reads or writes PlayerConfig. The view model is getting a nullable playerConfig flow, filled once from settings.getPlayerConfig(), and a setPlayerConfig that stores the whole config through SuspendTask type 13. The screen side is what I need to build.

I'll collect playerConfig the same way as the other flows and put a new section between refresh and backup. Because the flow starts as null, the section only draws once the store has answered. I wrap the non-null branch and the empty else branch in startReplaceGroup and endReplaceGroup with separate keys, so that composition stays stable when the branch flips. This avoids drawing defaults and then having them jump when the real values arrive. The alternative would be to draw defaults right away, but that could show a stale chip or even write one back if the user taps quickly.

The section has four rows through SettingsRows.option, separated by dividers. They cover decoder, tuning, volume boost and aspect. Each row gets the enum's values as a list, the currently selected field, and a LabelFormatter for the chip labels. The formatter uses a different type byte per enum: 1 for DecoderMode, 3 for ChannelRepositoryCall (the tuning), 2 for AudioMode (the boost) and 4 for AspectMode. I'm reusing the same 48 and 32 trailing arguments as the existing option rows. All four rows can share one onSelect lambda. It builds a new config by replacing only the field whose type matches the tapped option, then passes it to setPlayerConfig.

That replacement lives in a small private static helper, `with`. It calls the full PlayerConfig constructor and copies buffer, autoReconnect, preferredAudioLanguage, subtitlesEnabled and autoFrameRate unchanged. For the four enum fields it uses instanceof checks. The four types are distinct, so an option can only ever match one field. I considered one lambda per row, but that would repeat the constructor call four times, and the positional argument order is easy to get wrong. One helper keeps the order in one place. Storing the whole config rather than one key at a time matches what type 13 expects.

setPlayerConfig sets the flow value before writing, so the chip moves immediately. A stored value only matters if the players read it. ChannelListViewModel and VodPlayerViewModel already build MediaPlayerHolder from getPlayerConfig, but their aspect state starts on its own default. Each one needs to seed that state from the holder's playerConfig.aspect right after construction. Otherwise choosing Zoom would be stored but never shown on screen. I also need the new strings for the section title and the four row labels.

The test should drive the real screen. It launches MainActivity as a television, navigates to SettingsRoute, and finds the clickable "Zoom" node through semantics. After clicking it, the test reads a fresh SettingsStore and checks four things: aspect is ZOOM, and decoder, boost and tuning are still at their defaults. That confirms the helper replaced only the one field. Finally it builds a ChannelListViewModel and checks that both the player's config and aspectModeFlow start at ZOOM, then releases the player.